The search screen's activity uses short single-letter names for tab layout, swipe-to-refresh and annotation APIs. Examples are `mTabLayout.a(...)`, `mTabLayout.b(...)`, `TabLayout.b`, `TabLayout.e`, `SwipeRefreshLayout.b` and `@android.support.a.a`. These do not match the support library's published API. The class cannot be built against that library as written, and it is very hard to read, because one `a` means several different things. The activity should use the library's documented names for these calls, types and annotations. Its behaviour must not change: same tabs in the same order, same listeners, same refresh handling.

Here is what the activity does today. In `onDestroy` it checks that `mTabLayout` and `mTableSelect` are non-null, calls `mTabLayout.b(mTableSelect)` to detach the listener, and then nulls the field, so a second pass skips the call. During setup it builds two tabs with `mTabLayout.a(mTabLayout.a().a(text))`, first the publication string and then the publisher string. It registers the listener with `mTabLayout.a(mTableSelect)` after `initOneTabelData` and `initTowTabelData`. Two pull-to-refresh handlers are anonymous `SwipeRefreshLayout.b` instances with an `onRefresh` method. `startActivityByAnim` marks its `view` and `transitionName` parameters with `@android.support.a.a`. `mTableSelect` is a `TabLayout.b` whose three callbacks take a `TabLayout.e` and do nothing.

The problem is that these identifiers are unclear single letters that do not correspond to the support library's public members. Code written this way does not compile against the real library. Even a reader who knows the library has to guess which `a` is which. The guessing is sharpest in `mTabLayout.a(mTabLayout.a().a(...))`, where three calls with the same name do three different jobs.

I resolve each name by its receiver, its arguments and its overridden methods, and I don't add a wrapper or helper layer.
- The no-argument `a()` on a TabLayout returns a tab, so it is `newTab()`.
- `a(String)` on that tab is `setText`.
- `a(Tab)` is `addTab`.
- `a(listener)` and `b(listener)` are `addOnTabSelectedListener` and `removeOnTabSelectedListener`.
- The listener interface with `onTabSelected`, `onTabUnselected` and `onTabReselected` is `TabLayout.OnTabSelectedListener`, and its argument type is `TabLayout.Tab`.
- The refresh interface with `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`.

For the annotation, both parameters are handed straight to `ActivityOptions.makeSceneTransitionAnimation`, so `android.support.annotation.NonNull` is the fitting reading. The annotation is written fully qualified, so it needs no import. I still need to check the rest of this file's imports for other letter-named references.

Preserving behaviour is the main edge case. The tab order must stay publication first, then publisher, because page 0 and page 1 and the `setCurrentItem` calls depend on it. I use the add/remove listener pair rather than the older single-setter form. That matches the current register-then-detach pattern and keeps the removal working on the same instance. The null guard and nulling in `onDestroy` stay as they are, and so does the call order of setup and registration. The empty tab callbacks stay empty.

The same letter-named usage appears in the sibling screens, and they need the same treatment so the project builds as a whole.
- `ChainBookSearchActivity` also uses `SlidingPaneLayout.d`, which becomes `PanelSlideListener`.
- `FragmentPublish` also uses `tab.c()`, which becomes `getPosition()`, `mTabLayout.c()`, which becomes `getSelectedTabPosition()`, and `GridLayoutManager.b`, which becomes `SpanSizeLookup`.
- `ChainBook` and `ChainBookSearchActivity` import RxJava's `n` and `disposables.b`. In `ChainBook` these are used as `Observer` and `Disposable`, and the imports change to match in both files.

Other files probably carry the same pattern and still need a look.

The first check is simply that the activity compiles against the support library. Beyond that, an instrumented test should pin down:
- there are exactly two tabs, titled with the publication and publisher strings in that order;
- the tab listener is attached after setup;
- after `onDestroy`, `mTableSelect` is null and the tab layout no longer holds it, and calling `onDestroy` again does not try another removal;
- a swipe gesture on either refresh layout reaches its `onRefresh` handler.